The hello dialog listener refers to resource classes from two packages that are not the app's own: it imports one R and uses a fully qualified R from another for the hello layout. This is probably why the app fails to build. All resource references should go through the app's single R class, so the project compiles and the right layout is shown.

Right now HelloDialogListener imports com.mivira.jijijiangko.R, and onClick ignores that import. It passes com.baidu.autoupdatesdk.demo.R.layout.hello to CustomDialog.create. Neither package is the app's resource package, com.kaixinxiao.chucaiyuuji.cheng. The Dioms activity has the same mismatch: it imports com.baidu.autoupdatesdk.demo.R and also fully qualifies some ids with com.kaixinxiao.chucaiyuuji.cheng.R. That mix probably breaks compilation, or it would resolve ids against the wrong generated class.

I will import com.kaixinxiao.chucaiyuuji.cheng.R and use the short R.layout.hello name. That way every reference goes through one import, and the fix does not need another fully qualified name. The create arguments (true, true) stay the same. Dioms gets the same treatment. Other files that still import a foreign R need a search. A successful build is the main check. After that, tapping the hello trigger should show the hello layout in a dialog.